Renaming a video to the name of another video in the same folder overwrites that file, but the library does not end up with one entry for the new path. The renamed video should keep its id and be the only entry for that path.

Today updateVideo writes the new KEY_PATH and KEY_TITLE onto the row matching KEY_VIDEO_ID with a plain update. If another row already holds that path, as it does when the rename overwrites an existing file, the update probably hits a uniqueness constraint on the path. Then the rename is not recorded, or the stale row for the overwritten file stays beside the renamed one. I could delete any row with the target path before updating, but that means a second statement to keep in step. updateWithOnConflict with CONFLICT_REPLACE lets SQLite drop the conflicting row and apply the update in one call, and the renamed video keeps its id.

One edge case still needs a look: whether playlist entries that point at the replaced row's id are cleaned up, because REPLACE's implicit delete may not fire the cascades or triggers a normal delete would. The test renames alpha to beta in Movies. It checks that alpha.mp4 is gone, that the list adapter and library("Movies") each hold one entry, and that its path is beta.mp4.